Enum classes across the proto code declare their value-lookup field, internalValueMap, with the opaque type com.google.protobuf.ah. Readers cannot tell what that type is, and the unclear import sits beside readable ones like Internal. We want these fields typed as the protobuf enum-lite map interface that the enums already belong with, Internal.EnumLiteMap. Every enum, including DeprecatedPenaltyType, PenaltyType, ViewportType and SpatialRelation here, should be handled the same way, leaving no stray uses of ah. Lookup behaviour must stay exactly as it is.

In this file, DeprecatedPenaltyType, PenaltyType, ViewportType and SpatialRelation each hold a static internalValueMap typed as ah<T> and built from a nested map class such as DeprecatedPenaltyTypeMap or PenaltyTypeMap. The lookup logic itself sits in forNumber-style switches. For example, the comments note that DeprecatedPenaltyType returns null outside 1 to 13 and PenaltyType accepts 1 to 14. The only problem is the field type's name, which says nothing about what it is. These enums already work with Internal, which is imported next to ah, so Internal.EnumLiteMap is the readable name I want.

I am changing only the declared type of each field to Internal.EnumLiteMap<T> and dropping the now-unused import of ah. The initializers stay as they are. That works only if each map class, like SpatialRelationMap, can be assigned to Internal.EnumLiteMap. I probably need to check that, and if one cannot, its class declaration has to change too. I am not renaming the map classes or touching the switch bodies, because that would widen the change without helping anyone read the code. The other imports (ab, aj, am) have the same kind of problem, but I am leaving them for separate work.

Other proto files need the same treatment: PriceProto, TransitVehicleProto, GeofenceProto, TrustConfig, Conflation, PlaceNameProtos, ActionMessages and others. Some of them use the fully qualified name and some use an import. I still need to look for any remaining references to ah, including getters that return internalValueMap, because a leftover use would break the build once the import is gone. A test should check that forNumber and the map lookups give the same results at the edges, namely 13 versus 14 for the two penalty enums and an out-of-range value that returns null.